Opening the active media list asks the voice service, through Aria, to render the list locally, and the click should be reported as a BI event on the telemetry thread. Today the list is built with a context where its telemetry scope belongs, and the code that opens it reads a render source and a dispatcher that do not match what the list now holds. Separately, the local-render result receiver is built on its own in the service host, while supplier kind 6 hands out a feed loader. There should be one receiver, and a failed render's fallback must still reach the voice event sender.

Supplier kind 5 builds ActiveMediaList from the application context (requireNonNull first) and this.host.factory.context. The list now takes a Context and a telemetry Scope, so the second argument should be this.host.appComponent.scope. The click path then has to follow the list's fields. It posts the AudioHomeTask through alm.telemetry.dispatchCallback instead of alm.dispatcher.post. It reads sourceProvider as a FiveStringRecord: first is the uri given to the intent, second is local_rendering_source_app. The interaction start time is still read from alm.clock before the broadcast, and the Aria component name stays as it is.

Kind 6 currently returns a FeedLoader with a kind-2 supplier. The service host builds its localRenderReceiver as its own lazy, with a FallbackSender that reads the event sender from scopeProvider. I want one receiver, reached through the navigation lazy, which is probably backed by supplier kind 6. So kind 6 builds LocalRenderResultReceiver with the host's coroutine scope, and the service host's localRenderReceiver simply becomes navigationLazy. Inside, the RenderResultReporter gets a lambda that creates the FallbackSender only when a fallback is sent. That sender casts a kind-2 ViewModelSupplier's result to EventSender, so the navigation store is read late, as the loader used to read it. Building the sender eagerly could touch the store before it is ready. Anything that still expects a FeedLoader from kind 6 needs a look, and so does the screen-state value, which is now a UsageTimer.

A test should pin down three things. First, building kind 6 does not invoke the kind-2 supplier. Second, a failed render sends its fallback through whatever the navigation store returns at that moment. Third, the broadcast intent carries the record's uri and source app, with the start time read before sending.